The response handling in ApiClient contains statements that compute values and then discard them. Examples are a bare Integer.valueOf(statusCode), response.body() called with nothing using the result, and stray exception.getMessage() calls. They clutter the code and mislead readers. Remove them without changing what any ApiResponse contains.

In the thenApply step, a non-2xx status first runs Integer.valueOf(statusCode) and response.body() as bare statements, then builds the ApiResponse with response.body() again. The JSON parse catch block and the exceptionally handler each call exception.getMessage() on its own line before passing the same call into the constructor. None of these results is stored or used. They look like leftover logging that lost its logger. I'm deleting them rather than wiring real logging back in, because the task is cleanup only, and adding log output would be a new behavior that needs its own decision.

The returned status code, body, parsed JSON and error messages must stay the same. Nothing else in this file depends on the removed calls. The same pattern appears in PlayerSyncManager, SessionInfo, TextureCache and ModDetector, so those are cleaned up in the same change. A test should cover a non-2xx response, malformed JSON and a failed future, and check each resulting ApiResponse field.